The splash screen checks Play Services availability through a project-local wrapper, `PlayServicesChecker`, that compares against a bare 0 and supplies its own status text. The check should use the Google Play Services library directly, compare against its named success result and log its own error strings. It should still open the main screen when services are unavailable.

Right now `checkPlayServices` calls `PlayServicesChecker.checkAvailability`, treats a status of 0 as available and logs `PlayServicesChecker.getStatusString`. The magic 0 and the homegrown strings duplicate what the Google library already provides. Any drift between the two could mislabel a status in the "RTDB" log. I want to call `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` directly, compare against `ConnectionResult.SUCCESS` and log `GooglePlayServicesUtil.getErrorString`. I can keep the branch logic the same: a failure logs an error and calls `openMainAfterDelay`, and success logs at info level and calls `initDefaults`.

I'm choosing the static util rather than keeping the wrapper because the wrapper adds nothing once I use the library's constants. The `playservices` import goes away. The build file probably needs the play-services dependency declared, and the wrapper class may become unused; that still needs a look. A test should pin down that a non-SUCCESS status skips `initDefaults` but still reaches the main screen, and that SUCCESS runs `initDefaults`.